Undoing a kick in the kick counter has two problems. It only changes the in-memory count, so leaving and reopening the screen or restarting the app brings back the undone kicks. It can also push the count below zero. An undo should stick like any other change, and the count should never go negative.

In KickFragment the undo click handler decrements kicks without checking it. It updates tv_totalcountdata and the progress ring, but never writes to sharedPref. The old comment says prefs pick up the new count on the next tap. So if the user undoes and then navigates away, the restored session reads the stale KICKSPREF value and the undo is lost. Repeated undos also produce negative counts. I'll guard the decrement with kicks > 0 and write KICKSPREF right away in the undo handler, the same way the kick tap persists the count. I won't rely on a later tap to flush it. The last-kick time stays untouched, as before.

The existing KickScreenTest tapped kick again before navigating, which hid the bug. I'll drop that extra tap. After switching from infoFragment back to kickFragment, the test should assert the count is still "2". Then it should undo three times and expect "0", not "-1". Finally it should tap once and check that a fresh launchMain shows "1".